Opening a push notification whose payload names a type that does not match any ExtraBundle type crashes the app. Only malformed JSON is handled today. An unknown type should be logged and ignored like a malformed payload, so a bad or newer push cannot crash the app.

In notificationOpened the handler upper-cases the payload's type string and passes it to ExtraBundle.ExtraBundleType.valueOf. A name with no matching constant makes valueOf throw IllegalArgumentException. The surrounding try only catches JSONException, so that exception escapes the handler and takes the app down. The existing comment already admits this gap. A server sending a new type, or a typo, is enough to trigger it.

I could check the string against values() before calling valueOf, but widening the existing catch to a multi-catch of JSONException and IllegalArgumentException is smaller and matches the current behavior for bad payloads: log it and start nothing. Both comments get reworded to match. Case handling stays as it is, so "poi" still maps to POI. A test should send an unknown type and check that the app does not crash and no activity starts. It should also check that a known type still opens the right screen.